The memo editor's dialog does not show the same body as the full memo editor screen. Its content comes from a separate composable rather than the screen's own body. The memo branches also treat the focus argument and the editor value as types that probably do not match what callers pass in, so opening or editing a memo may fail on a cast or behave wrongly. The dialog should render exactly the memo editor screen, with every memo field passed through unchanged, and the editor and focus values should be handled as their real types.

ContentComposable chooses its body by `branch`. Branch 0 is the memo editor screen. Branch 1 is the dialog content: it calls `zx3.d` with `kg6.c` and, through `ks0.f0(-589526131, ...)`, wraps a `MemoEditorContent` built from the same memo fields. Any other value gives the plugin detail row. Both memo branches cast `settings` to `PluginSettings`, and branch 0 reads the editor value as `EditorState`. The memo constructor's parameter is also typed `PluginSettings`.

I see two problems. First, the dialog body is a separate class, so it can drift from branch 0 even though the class comment says branch 1 wraps the editor screen. The comment in branch 1 already asks that fields added for branch 0 be forwarded, which shows the two are meant to be one body. Second, the types look wrong. In branch 0 the editor value goes to `MemoEditorParts.formattingToolbar` and `editorPanel`, and its `isBlank()` result controls the toolbar's second argument. I believe these expect a `MarkdownEditor`. The memo path's `settings` value is probably a `FocusRequester`, not a `PluginSettings`. I still need to check the call sites to confirm this. If I am right, the current casts would throw as soon as the memo branches run.

The fix for the first problem is for branch 1 to construct a `ContentComposable` with the same arguments and `branch` set to 0. I prefer this to keeping `MemoEditorContent` and syncing it by hand, because the class already holds the exact field set that branch 0 reads. Passing 0 rather than 1 matters: a branch-1 instance that built another branch-1 instance would recurse without end. Branch 0 never builds a nested instance, so the chain stops after one level. The class and branch 1 comments should say "branch 0" instead of naming `MemoEditorContent`.

For the types, I will change the memo constructor's parameter to `FocusRequester` and the two casts of `settings` to match. I will also change the editor casts in the toolbar call, the `isBlank()` check and the `editorPanel` call to `MarkdownEditor`. I will keep the local name `pluginSettings` and the field name `settings` to keep the change small, even though the names no longer describe the value. The comment on the constructor about the default branch casting `draftState` to `PluginInstallRecord` and `items` to `Context` stays true, since that branch is not touched.

Other things to check. The `settings` field must be typed loosely enough, probably `Object`, to hold a `FocusRequester`. Every caller of the memo constructor must now pass a `FocusRequester`. Any other constructor that also feeds `settings` into the plugin branch must still pass what that branch expects. If nothing else refers to `MemoEditorContent`, it can probably be removed, but I need to search for other users first. The group keys in branch 0 (`d0(921635801)`, `d0(-654336661)`, `d0(1190424016)`) and the `ks0.f0` key should stay as they are, so the composition structure matches what was there before.

A test should open the memo dialog and check that it shows the same body as the screen. In edit mode, the formatting toolbar should appear, and its second argument should follow whether the `MarkdownEditor` is blank. Switching out of editing should take the other group without a cast failure. A branch-1 instance should build exactly one nested branch-0 body and not recurse. Any field the dialog passes in, such as `onOpenList` or `footerState`, should reach branch 0 unchanged.